The HTTP request builders in OKHttpUtils cast each header value to String before adding it, even where the value is probably already a String. This redundant cast clutters the code and draws IDE warnings. Header handling should read cleanly, and the requests sent must not change.

OKHttpUtils builds a POST request in two places, one from a form body and one from a JSON body. In both, it walks the keys of request.getHeader() and calls reqBuild.addHeader(key, (String) request.getHeader().get(key)). The header map is probably already typed with String values. If so, the cast does nothing and only sets off lint about redundant casts. The same clean-up is happening across the codebase: redundant casts in DataInfoDataApi, and temporaries that exist only to be returned in LogReporter and PelvadorSDK.

I drop the cast in both loops and keep the null and size checks and the loop structure as they are. Before this compiles, I still need to confirm that the getHeader() return type really declares String values. If it were raw or Object-valued, removing the cast would break compilation. Behaviour should be identical, so the useful test is that a request with a few headers still carries the same header names and values.